The bitmap loader has three problems. When it downloads an image into a temp file, the input and output streams are never closed, which leaks file handles. When a listener processes the file, the temp file is left on disk for good. The LRU memory cache also recycles bitmaps when it evicts them, or when the cache is cleared after an OutOfMemoryError, while views may still be drawing those bitmaps. That can crash with "trying to use a recycled bitmap". The loader should close its streams, remove the temp files it creates once they are consumed, and stop recycling bitmaps it no longer owns exclusively.

Today the download path creates a temp file with File.createTempFile, wraps a FileOutputStream and a URL stream in buffered streams, and copies bytes across. Both streams are locals declared inside the try. The catch handlers delete the partial file and, on OutOfMemoryError, call clearCache(), but nothing closes either stream on any path. The file handle and socket stay open until finalization. Once the copy finishes, the file goes to listener.process, or is returned as the task result when there is no listener. A file the loader created itself is never deleted, so repeated loads fill the cache directory with talkplus*.tmp files.

I'll move the stream declarations outside the try and close both in a finally block through a small quiet-close helper, so an IOException from close() can't hide the real outcome. Input and output are closed separately, so a failure closing one doesn't stop the other. I'd rather not pull in a library or rewrite this as try-with-resources, because the surrounding code uses the plain pre-Java-7 style. The try-with-resources route also doesn't fit well here: the file must be created before the output stream, and the catch blocks need the file reference.

For cleanup I'll track whether this call created the temp file, separately from a file that already existed when the method was entered. I only delete after listener.process has returned, and only when a listener exists. Without a listener the File itself is the result, so deleting it would hand the caller a missing file. Files found earlier are left alone because the loader doesn't own them. If the download fails, file is already null and the catch handlers have deleted it, so the null check covers that case.

The recycling problem is in LruBitmapCache's trim loop, which calls value.recycle() on each evicted entry. The cache can't know whether an ImageView still references that bitmap, so recycling there is unsound. I'll drop the recycle call and let the GC reclaim bitmaps once nothing references them. This also changes clearCache on OutOfMemoryError: it now just drops references instead of recycling, which still frees heap once views release them. I need to update the Javadoc on cancelAll, the cache class and trimToSize, plus the OOM comment, so they no longer promise recycling. Other callers may rely on recycling for memory pressure, and that still needs a look.

Tests should check four things. After a successful load with a listener, the temp file no longer exists. With no listener, the returned file still exists. Streams are closed even when the URL read throws. And a bitmap evicted by trimToSize is not recycled, so isRecycled() is false afterwards.